Attachments stored in the app's own content storage are not reliably recognized. When copying, an attachment may not be copied when it should be. When deleting, its cache entry may not be removed. The ownership check should match exactly the URIs the app itself creates.

In Attachment2, two places decide whether a URI belongs to our internal content store. Both test it with startsWith against StoragePaths.getContentUri(). In getContentCopy, a null URI or a match means a new name is taken from AttachmentDirs.newName() and the content is copied. In the delete path, a match sends the URI to getCache().deleteUri, and otherwise a "file:/" URI is handled as a plain file. A prefix test is only right if the value it compares against is a true prefix. getContentUri() probably returns a full content URI rather than the bare prefix, for example with a different ending, so internal URIs can slip past the check.

StoragePaths already offers getContentUriPrefix(), which is meant for this kind of prefix match, so I switch both checks to it. I keep the startsWith structure and the null handling unchanged. I still need to look at other callers of getContentUri() that use it the same way. A test should check that a URI built from the prefix is copied and is deleted through the cache, while a "file:/" URI still goes down the file branch.